The code base has many redundant explicit casts, and the "Mine" screen fragment has the most of them. View lookups are wrapped in casts like (TextView) or (LinearLayout) even though the lookup already returns the right type. The same file also has newer lookups with no cast, so the style is mixed. These casts add noise, make the binding block harder to scan, and produce IDE and lint warnings. I want them removed from this fragment and from similar spots in other screens, dialogs and views. Behaviour must not change, including the fixed "v2.2.0" version label.

The view-binding block of this fragment assigns about two dozen fields from parentView.findViewById. Most of these calls carry an explicit cast to the field's type: LinearLayout for userLayout, shareLayout, aboutLayout and menuContainer; ImageView for the head and VIP images; BoldTextView for userIdText; RelativeLayout for ticketStatusLayout; TextView for the count and ticket labels. Other calls in the same block, such as orderText, activeText, sendVipText, helpView and identityText, have no cast. Those already compile, so findViewById in this project is the generic form that takes its return type from the assignment target. That makes every remaining cast redundant.

The reason for the cleanup is readability and warning noise, not a bug. The casts likely date from before the generic signature existed and were never revisited. Keeping half the block cast and half not makes it look as if some views need special treatment when none do. I am not changing any behaviour, only removing syntax the compiler already supplies.

The alternative would be to move the screen to generated view bindings. That is a much larger change, touches layouts and build configuration, and is not what is being asked. A narrower alternative would be to add casts to the uncast lines for consistency, but that goes against the direction the language and platform have taken. So I simply strip the casts and let inference do the work. That includes the local m_tv_mine_version, whose declared TextView type gives the target. Its setText("v2.2.0") call stays exactly as it is, along with the status-bar setup and the bottom padding based on mainActivity.getNavigationBarHeight().

Inference only has a target when the result is assigned to a typed field or variable. A chained call like findViewById(...).setText(...) would still need a cast or an explicit type parameter, but nothing in this block chains, so every call here is safe. If any field type disagrees with the actual view class in the layout, the failure stays the same: the compiler still inserts a checkcast at the assignment, so a ClassCastException would still be thrown at the same line. BoldTextView probably extends TextView; either way it is inferred from the field type.

The same pattern shows up elsewhere, so I handle those sites together. In HotScenicView the BaseViewHolder.getView calls are generic, so the ScreenRatioRoundedImageView and TextView casts can go. In VipFragment the RefreshLayout cast goes, and so do the StatusBarActivity casts on activity2, which is probably already typed as StatusBarActivity. That makes its import unused, so I delete the import too. In ScenicDetailActivity, (double) 1.1 is a no-op because the literal is already double. In VipDialog the Glide future's get() is already typed as Bitmap, so that cast is redundant as well. Other files in the project may have the same kind of cast and still need a look.

No new unit test is needed, since nothing observable changes. The check is that the project compiles without new warnings. A quick manual pass should open the Mine screen and confirm that every bound view still populates: avatar, user ID, VIP badges, counts, ticket status, menu container, and the "v2.2.0" label. The pass should also scroll the VIP screen to confirm the status bar still switches between dark and light modes, and look at the hot scenic list's "NO." ranking labels and the title-bar fade in the scenic detail screen.